The saved delivery addresses that fill the phone and address fields sit in an AppSession list named cachedOrders. The name says they are orders, and the cart lists and the service booking-day setting have similarly misleading names. Readers keep misreading which list holds what. The session fields should be renamed to say what they actually hold, with behaviour unchanged.

In RefreshDefaultAddress.run, the code checks whether AppSession's cachedOrders is non-empty. It then walks the list as MoreTelAddress objects and takes the first one flagged ifdefault. If there is no default and the list has exactly one entry, it uses that entry. ServiceManager fills this same list from the get_sendAddress response. So it is the saved address list and has nothing to do with orders. I'm renaming the session field to addresses. I'm not wrapping it in an accessor, because a rename keeps the logic byte-for-byte the same. In this file only the size check, the loop source and the single-address fallback refer to it.

Since the field name changes, every reader has to move at the same time. That includes LoadSubscribeDateRunnable, CartRefresher, AddressRefresher, RefreshOrderViewTask and the loader in ServiceManager. In the same pass I'm renaming syncedOrders to chosenGoods, pendingOrders to cartGoods and threadCount to serviceBookDays. The remaining users of these fields elsewhere in the project still need a check. Behaviour must stay the same in every case: an empty list leaves the fields as they were, the first default address wins, and a lone non-default address is still used. Tests should pin down each of those three cases.